The Sport category page tests only check that a row opens its article. Two behaviours have no coverage. Pulling to refresh should reload the page and show the same rows again. Opening a category while offline should show the "Nuk ka lidhje me internetin" screen and not fail. Both need tests so that regressions in the refresh and no-connection paths get caught.

Today CategoryPageTest opens Sport through openSport and taps a row to reach its article. Nothing drives a refresh of the page, and nothing opens a category while offline. I want a refresh test that reads the current rows and keeps a reference to the adapter. It then calls getNewData on the PagesFragment directly, which is what pull-to-refresh probably triggers, instead of faking a swipe gesture. It waits until the RecyclerView holds a different adapter and has more than two children, then asserts the rows match the earlier ones. Comparing against the adapter reference is how I know a reload really happened, because the identical row list alone proves nothing.

For the offline case I need HomeTest.goOffline, which is private today, so it has to become package-visible. The test waits for drawer item id 3, goes offline, taps it, and waits until the topmost fragment is a PagesFragment with a view. It then checks that the view is a TextView reading "Nuk ka lidhje me internetin". A small helper returns the last fragment in the support FragmentManager as the top one. It imports Fragment and should be confirmed against how the drawer fragment is ordered.